The IPO calendar table's view model implements the item-click listener from `StockParams` under its old callback name. It no longer matches the table library, where the click listener is `BaseTableItem.OnTableItemClickListener`, so it has to be brought in line. Clicking the sponsor column should still open the detail screen.

Right now `IpoCalendarTableModel` imports `com.telberix.table.StockParams` and implements `StockParams.OnTableItemClickListener`, overriding `onTableItemClick(tag, data)`. In that handler, only the "sponsor" tag opens the detail screen, with type 1 and the clicked text as its title. The table library apparently exposes this listener as `BaseTableItem.OnTableItemClickListener`, with the callback named `onItemClick(tag: String?, data: JsonElement?)`. Both the declared interface and the override therefore have to follow. This looks like part of a wider realignment with the library, since other view models and builders are also being adjusted.

I'll switch the import to `BaseTableItem`, change the implemented interface, and rename the override while keeping the same parameters and body, so the sponsor-only behaviour doesn't change. Adding a bridging adapter would only keep a name the library no longer uses, so a rename is simpler. Other classes that implement or call the old listener probably need the same rename; that still needs a look. A test should check that a click with tag "sponsor" still opens the detail screen and that other tags do nothing.